The icon click handlers create an `AppDownloader` in a throwaway local variable whose name differs from spot to spot (`downloader`, `dl`) just to call `showDownloadDialog` once. We want these call sites to be consistent and less noisy, with identical behaviour.

In `LifeIndexAdapter`'s click handling, two branches fall back to offering a download when the target package isn't installed. One is the branch that launches the app via `getLaunchIntentForPackage`. The other is the deep-link branch that sets `FLAG_ACTIVITY_NEW_TASK`. Each assigns a new `AppDownloader` to a local, named `downloader` in one and `dl` in the other, and uses it only once to call `showDownloadDialog((Activity) context, icon)`. `MineIconAdapter` does the same with `mActivity` and `value`. The locals add nothing, and the naming drift suggests the branches were copied rather than kept in sync.

I'll chain the call directly onto `new AppDownloader()` in all three places. I'm not extracting a shared helper or a static method on `AppDownloader`, because that would touch another class for a one-line call. The change is purely syntactic: the same constructor, arguments, `Activity` cast, and ordering (the `MobclickAgent` event still fires afterwards). No test is needed beyond confirming that the download dialog still appears for uninstalled packages.